The match a user is currently viewing lives in a static field on `MainActivity` named `userPrefs`. The name suggests user preferences, not match data, and that misleads anyone reading the captain-selection screen and the other match screens. The field should be named for what it holds: the selected match, with its team names, logos, start time and status. Behaviour and display stay the same.

In the captain-selection fragment, `matchInfo` is assigned from `MainActivity.userPrefs`. The header then reads team 1's name via `matchInfo` but reads team 2's name, both logos and the match time for `loader.start` straight from `MainActivity.userPrefs`. The field really holds the chosen match, so the name misleads. I'm renaming the field on `MainActivity` to `selectedMatch` and pointing every reader at the new name. I'm keeping the current mix of `matchInfo` and direct static reads in this fragment so the change stays a pure rename and behaviour can't shift.

Because the field is a public static, every reference across the project must move together, or the build breaks. The same reads appear in `MyTeamActivity`, `ContestViewActivity` (including the `getStatus` "finish" check), `TeamSelectionActivity`, `PlayerPoints` and `ViewJoinTeamsFragment`, which falls back to it when `contest.getMatch()` is null or throws. I still need to check `MainActivity` itself and any other files that assign or read the field. A null field would fail the same way before and after the rename, so nothing new there. A test should confirm the captain screen still shows the two team names and logos and starts the countdown with the selected match's time.